The rewards catalog screen no longer builds against the current design-system components, the view model's event and state types, and the gift card composable. Its top bar, search field and empty-state placeholder use outdated parameter names. Gift card arguments are passed to the wrong parameters. The previews build lists of the wrong type. View-model events go straight to the navigator, even though they do not describe destinations. The screen should compile again and behave as intended: back returns up, tapping a card opens its detail, and cash-out opens the cash-out flow with the balance and transfer limits.

Right now the screen collects the view model's event flow inside `repeatOnLifecycle(STARTED)` and hands every item to `navigator.navigate(it)`. That only works if the events are destinations themselves. The view model emits `RewardsCatalogViewModel.UiEvent` values instead: `NavigateUp`, `RewardDetail` carrying an `id`, and `CashOut` carrying a `balance` and `transferLimits`. So the root cause of the navigation break is a type mismatch. The screen has to decide what each event means for navigation rather than forward it blindly.

I'll replace the blind forward with an exhaustive `when` over the event. `NavigateUp` maps to `navigator.navigateUp()`, not to a destination. `RewardDetail` becomes `DestinationTo.RecognitionAndRewards.RewardDetail(uiEvent.id)`. `CashOut` becomes `DestinationTo.RecognitionAndRewards.RewardsCashOut`, wrapping the balance and limits in `RewardsCashOutNavArgs`. I could instead make the view model emit `DestinationTo` values directly, which the old call site seems to expect. I prefer keeping the view model free of navigation types, and an exhaustive `when` makes the compiler flag any future event nobody handles. The collection stays inside the same lifecycle-scoped block, so events are still only consumed while the screen is started.

The rest is about matching current component signatures. On `PctyTopBar`, `containerColor` becomes `backgroundColor`, `content` becomes `labelContent`, and `contentVerticalAlignment` becomes `labelAlignment`. The action icon's `tint` becomes `color`. `PctyInputSearch` now takes `placeholder` and `onFocus`. `PctyEmptyStatePlaceholder` takes `message` and `messagePaddingValues`, and `EmptyStateType.Small` takes `imageResourceId`. These are renames only. The colors, padding, alignment and drawable I pass stay the same, so the look should not change.

The grid has a real bug, not just a rename. `GiftCard(onItemClick = it, uiState = throttledOnItemClick)` passes the item as the click handler and the handler as the state. I'll swap them so `uiState = it` and `onItemClick = throttledOnItemClick`. The throttled click and the `key = { it.id }` keying stay as they are.

In the previews, `UiState.giftCards` probably now expects an immutable list, which also helps Compose treat the state as stable. The mock list goes through `toImmutableList()`, and the empty preview uses `persistentListOf()` instead of `emptyList()`. That means importing from `kotlinx.collections.immutable`. I still need to check that the feature module already depends on that library. The mock gift card construction also passes one trailing `null` argument too many for the current gift card state constructor, so I'll drop it. I should check in the state class that nothing depends on that position.

For tests, the key thing to pin down is the event-to-navigation mapping. `NavigateUp` must call `navigateUp` and never `navigate`. `RewardDetail(id)` must navigate to the detail destination with the same id. `CashOut` must build nav args that keep both the balance and the transfer limits unchanged. A UI test should also confirm that tapping a card in the grid fires the click with that card's state, which covers the swapped-argument fix. The empty-state preview should render with an empty persistent list and not crash.